The column code in the graph package refers to core view and input types by one- or two-letter names such as `DA`, `T`, `VC` and `l`. It also marks internal members with an annotation called `com.syvoto.yfiles.utils.HA`. Nobody reading `Column` or the style renderers can tell what a parameter or return type means, or which members are internal API. We want these types and the marker to carry descriptive names throughout the library: canvas context, bounds provider, hit-testable, input-mode context and internal. Signatures then explain themselves, and people extending or debugging the code can follow it. Behaviour must not change.

Today `Column` imports `com.syvoto.yfiles.view.DA`, `com.syvoto.yfiles.view.T`, `com.syvoto.yfiles.view.input.VC` and `com.syvoto.yfiles.view.input.l`. The nested helper overrides `getBounds(final DA context)` and returns `VC` from the five factory methods `ą`, `ā`, `ă`, `Ă` and `Ą`. Those factories build `HeaderHitTest` (top or bottom), `BoundsHitTest` and `EdgeHitTest` (left or right), and all three implement `VC`. The class and `addColumn` are tagged with `@com.syvoto.yfiles.utils.HA`. None of these names tells a reader what the type is for, so the problem is naming only, not logic.

The fix is a library-wide rename rather than a local alias or extra comments. Java has no type aliases, and wrapper interfaces would split the type hierarchy. So the types themselves get descriptive names: `ICanvasContext`, `IBoundsProvider`, `IHitTestable`, `IInputModeContext`, and `Internal` for the annotation. Every file that uses them is updated together. The style renderers (`GroupNodeStyleRenderer`, `PathBasedEdgeStyleRenderer`, `DefaultLabelStyleRenderer`) change in the same pass, including their `implements` clauses and the shared fallback constants such as `IHitTestable.Ő`. Graph types like `wA`, `EC` and `F` become `ILookup`, `IEdge` and `ILabel` there. In `Column` I only swap type references in the imports, the `getBounds` parameter, the factory return types and the `implements` clauses of the three hit-test classes. The odd factory method names stay as they are, since they belong to an interface I am not renaming here. `TB`, `d`, `SB`, `IColumn` and `uA.R` also keep their names.

There is one trap. The `@GraphML(markupExtensionConverter = HA.class)` line refers to an unqualified `HA`. That is probably a different class, resolved from the import list or the same package, not the `com.syvoto.yfiles.utils.HA` annotation. Only the fully qualified annotation uses become `@com.syvoto.yfiles.utils.Internal`; the converter reference must stay. Likewise, `com.syvoto.yfiles.utils.T` with arguments like `ā = false` is a separate annotation from `com.syvoto.yfiles.view.T`, and only the view type is renamed. A blind text replace of `T` or `HA` would break things. Any reflective lookups or GraphML serialization keyed on the old simple names still need a check.

A test should confirm that the whole project compiles with no remaining references to the old names. It should check that the five factories still return a header hit test for the top or bottom side, a bounds hit test, and an edge hit test for the left or right side. It should also check that `getBounds` returns the same rectangle for a given column as before. A reflection check can confirm that `Column` and `addColumn` carry the `Internal` annotation and are still `@Deprecated`.